The news list error handler, and several similar ones across the app, are written against types and methods with unclear single-letter names: an interface, a method `a`, error classes `x`, `k` and `y`, and a refresh call `d()`. Nobody can tell what they mean. They should use the networking library's and refresh layout's readable public API, with the same behaviour on timeouts, network failures and other errors.

Right now `NewsListErrorListener` implements `com.a.a.t.a_2` and overrides `a(y)`. It calls `refreshLayout.d()` before and after showing `errorContainer`. It then checks `instanceof x` to show the server retry with mode 2, and `instanceof k` to show the network retry with mode 0. These names probably map to Volley's `Response.ErrorListener.onErrorResponse`, `VolleyError`, `TimeoutError` and `NetworkError`, and to the pull-to-refresh layout's `refreshComplete()`. I could keep the short names behind thin wrappers, but that adds a layer nobody needs. Using the library types directly makes each branch say which failure it handles.

The interface type is shared, so the other error listeners have to move at the same time. That covers the collect, newsfeed, public news and deadline listeners, plus others. The request code that passes these listeners in probably needs a look too, so the types still line up. I keep the branch order and modes exactly as they are. Volley's `NetworkError` probably has subclasses such as `NoConnectionError`, and those should keep falling into the mode 0 branch. `ServerError`, `ParseError` and other errors should still only show the container, with no retry. A test should check these cases:
- a timeout gives mode 2 with `NewsListServerErrorRetry`
- a `NetworkError`, including a subclass, gives mode 0 with `NewsListNetworkErrorRetry`
- any other `VolleyError` never calls `showErrorLayout`
- in every case the refresh completes and the container is visible